The single-pick location factory still asks for an `AppSettings` provider from `app.core`. The rest of the single-pick graph, including the presenter factory, is wired with `AppConfiguration`. This factory should depend on that same configuration type, so the injection graph resolves consistently and the module compiles against it.

`ViewModelProviderFactory` currently imports `app.core.AppSettings` and holds a `Provider<AppSettings>` named `settingsProvider`. That provider is both a public field and the last constructor parameter. Its sibling `PresenterProviderFactory` in the same package already takes `Provider<AppConfiguration>` for its config. Elsewhere the application component hands out `ClientConfiguration` from `configProvider`. So this factory is the one piece still pointing at the older settings type. I'll switch the import to `vn.fenradex.android.ui.app.AppConfiguration` and retype the field and the parameter. I'll keep the name `settingsProvider` so that callers constructing the factory by position, or reading the field, need only a type change.

Whatever builds this factory and whatever consumes `settingsProvider.get()` (probably the single-pick view model or presenter) still needs a look. Those sites must supply and expect `AppConfiguration`, and anything calling `AppSettings`-only methods will need adjusting. A test should pin down that the factory can be built from an `AppConfiguration` provider and that `get()` passes that same instance through.